When the forecast screen loads the next page of weather videos, the adapter reports the new rows to the RecyclerView as changes to existing positions, not as new rows. Positions past the old end of the list did not exist before, so this breaks the RecyclerView contract. It can leave the list out of step with its data: rows may be missing, animations wrong, or layout stale. Loading more should report the new rows as inserted after the existing ones, earlier rows should be left alone, and the item count should grow to match.

In WeatherVideoAdapter's load-more path, the adapter records the old row count, appends the new videos, and works out insertSize as mList.size() minus oldSize. It then calls notifyItemRangeChanged(oldSize, insertSize). That is the wrong event. Every position from oldSize onward is new, and "changed" tells the RecyclerView to rebind rows it thinks it already has. Its item count then no longer matches what it was told, which is how rows go missing or inconsistency errors appear.

The fix is to call notifyItemRangeInserted with the same start and count. The comment beside the call already gives the reason it is correct. Ad slots depend only on the video index, so appending videos never moves earlier rows. The only effect is a block of new rows starting at the old size. Its example has 6 videos making 8 rows, and adding 3 videos gives 12 rows, so 4 rows are inserted starting at 8. I could call notifyDataSetChanged instead, but that rebinds every visible row and drops the insert animation, with no benefit when the earlier rows are known to be stable. No range-changed call is needed for the old rows either.

The count is measured in rows, not videos, so any ad rows that the new page creates are inside the inserted range. That is why insertSize is computed from mList and not from the incoming list. An empty page gives insertSize zero. I should check that an empty insert notification is harmless, which it probably is, or that the caller skips it.

The test should go through the real screen. It launches WeatherForecastActivity with a video and waits until the first request finishes, which leaves two video rows and an ad row. It then registers an AdapterDataObserver that records changed and inserted callbacks, and feeds a second page of two videos through onLoadDataFinish(false, ...). It should assert that the only event received is an insertion of 2 rows at position 3, with no range-changed events, and that getItemCount reports 5.